The billing holder that connects to Google Play and publishes subscription details and owned purchases is coupled to library internals instead of the billing library's public API. It casts the client to its implementation class, rebuilds the SKU and purchase queries and the disconnect by hand, and reads results through unclearly named fields and helpers. Any library update can break it, and the code is hard to read. It should use only the public billing and LiveData APIs while keeping its current behaviour: same SKUs, same "subs" queries, same LiveData outputs and same logging.

Today BillingClientLifecycle implements listener interfaces under the names k and j. It reads BillingResult through fields a and b_4 and Purchase through its raw JSON (purchase.c). LiveData is driven through methods named a(...). In onBillingSetupFinished it casts billingClient to BillingClientImpl. It then repeats the SKU-details request by hand: a readiness check, an empty-type check, one wrapper object per SKU, and a 30000 ms dispatch that falls back to onSkuDetailsResponse with a null list. queryPurchases does the same with its own helper objects. The destroy path closes the connection by poking implementation fields, unbinding the service, shutting down the executor and forcing a state value. All of this depends on details the library does not promise to keep.

The fix is to let the client do this work itself. The listener interfaces become PurchasesUpdatedListener and PurchasesResponseListener, so the callbacks turn into onPurchasesUpdated and onQueryPurchasesResponse. Setup then calls querySkuDetailsAsync with a SkuDetailsParams holding the subscriptionSkus list and type "subs", and queryPurchases calls queryPurchasesAsync("subs", this). Teardown calls endConnection(). The client is built with BillingClient.newBuilder(...).setListener(this).enablePendingPurchases().build(), not with the implementation constructor. Results are read through getResponseCode, getDebugMessage, getSku, getType, getPurchaseState and isAcknowledged. LiveData is read with getValue and written with postValue, which probably suits callbacks that may arrive off the main thread. subscriptionSkus becomes Arrays.asList, and the empty result becomes Collections.emptyMap(). I could keep the cast and only rename things, but that leaves the fragile coupling in place, so I'm dropping it.

Some behaviour has to survive. When the client is not ready, the old code answered the SKU query with a null list and the purchase query with an empty list. I expect the public async methods to report not-ready through the same listener, so onSkuDetailsResponse still takes the null branch, posts the empty map and logs. That still needs a look against the library version in use. The old code also threw IllegalArgumentException for an empty SKU before sending anything. None of our six SKUs is empty, so whatever check the params builder does is enough. queryPurchases still calls startConnection when the client is not ready and still does not wait for it. Purchases are still queried whether or not the SKU request went out.

The purchase-state mapping needs care. Right now a raw purchaseState of 4 becomes 2, and anything else, including a missing value, becomes 1. getPurchaseState probably applies the same mapping, but I should confirm it for our library version. Otherwise the state list built in processPurchases changes meaning. processPurchases narrows from List<? extends Purchase> to List<Purchase> to match the listener signature. It still returns early when the list equals purchasesLiveData's current value, nulls included, and otherwise posts the same list to both the SingleLiveEvent and the MutableLiveData.

Other code has to move with this. The subscriptions observer reads purchasesLiveData and the repository's subscriptions through getValue. It also builds AcknowledgePurchaseParams with the builder instead of setting a field. The repository turns into a MediatorLiveData of SubscriptionStatus using addSource, and the settings screen switches to the named subscription helpers. I'm also adding a static convenience method that delegates to factory.getInstance(app), so callers don't need to go through the factory field.

A test should use a mocked BillingClient. It should check that a successful setup issues one SKU-details query for the six SKUs with type "subs" plus one purchase query for "subs". It should check that a non-zero setup code issues neither, that a null SKU list posts an empty map, and that a duplicate SKU counts once. It should check that an unchanged purchase list posts nothing while a changed one reaches both holders, and that destroy calls endConnection.